When the practice question bank download fails, for example when the server refuses because the login has expired, the download retries the same page without end. The listener is never told. Downloading the last subject-4 page can also finish without the listener hearing. The download should end and report the server's code and message, so the user sees why it stopped.

Today the onHttpFail handler in getAllPractice treats nTaskID 13000 as a skippable page and moves on. Any other failure calls getAllPractice again with the same page. That failure is probably persistent, like a refused or expired login, so the same page is requested forever and lsListener.onFinish never runs. The caller never learns the download is over. Separately, in the 13000 branch, reaching SUBJECT_4_MAX only logs "获取服务器题库完成" and never calls onFinish. The SUBJECT_1 branch at its max page probably does notify, but that still needs a look.

For other failures, I call lsListener.onFinish(nTaskID, errorCode) and stop. I don't add a bounded retry: a refused login won't recover by retrying, and the caller can show the message. At the SUBJECT_4_MAX page I add onFinish(200, "获取服务器题库完成") so both subjects end the same way. I also fix the comment to say what the handler now does.

A test should log out and trigger the download, via long presses on the subject-one radio button. It should assert that a toast starting with the expired-login text appears, which shows the download ended instead of looping.